The booking, payment, login, place-picker and coupon screens talk to each other through bare numbers for request and result codes, such as 1001–1007 and 2001, 2002, 2004 and 2006. The same values are typed separately in the screen that starts an activity and in the screen that answers it. Nothing ties them together, so a typo or renumbering on one side silently breaks a return path. I want every code named once in a shared place and used by name on both sides. Runtime behaviour must not change.

Right now BookCarActivity picks its request code inside doChooseCity and doChoosePlace as 1001/1002 and 1003/1004, and starts login with 1006. onActivityResult then compares requestCode and resultCode against the literals 1001/2001, 1003/2002, 1002/2001, 1004/2002 and 1006/2006. The screens on the other end hold their half of the agreement as more literals. BookCarInputPlaceActivity calls setResult(2002), LoginActivity calls setResult(2006), and PersonCenterCouponActivity calls setResult(2004), which PayOrderActivity checks against its own 1007. SingleBookCarActivity repeats the city, place and login numbers and adds 1005 for the extra-message screen.

The problem is that each pair lives in two or more files with nothing linking them. The code already knows this is fragile. The Javadoc on the city chooser spells out which request codes pair with which result, and the comment in SingleBookCarActivity says the two sides "must stay in step". A number in a comment is the only guard. If someone edits 2002 in the place picker and misses one caller, onActivityResult just falls through, and the user's choice is dropped without any error.

I'll name each code once, as constants in UniformEnum: requestCode_FromCity, _ToCity, _FromPlace, _ToPlace, _ExtraMsg, _Login and _SelectCoupon, plus resultCode_OrderCity, _OrderPlace, _OrderCoupon and _Login. Every startActivityForResult, setResult and comparison will then use those names. I still need to check UniformEnum's current contents so the new names don't clash with what is already there. Another option would be a small enum or a helper per screen pair. But Android passes plain ints through startActivityForResult and setResult, so int constants are the least intrusive choice and keep the existing if/else chains as they are. The constants have to keep exactly the current values (1001–1007, 2001, 2002, 2004, 2006) so nothing changes at runtime, including any caller I don't touch.

Several edge cases need to stay as they are. Each branch in onActivityResult requires both the request code and the result code. A cancelled child therefore still matches nothing, and data is not read. The login branch keeps its extra LoginActivity.getLoginStatus() check before it resubmits the order. LoginActivity's fallback, which goes to MainActivity when no order type was passed, is unaffected. The city list screen's setResult(2001) and whatever result the extra-message screen returns for request 1005 still need a look. They should use the named constants too, or any literal left behind will drift apart from its partner.

The comments and Javadoc that quote the bare numbers also need updating. This covers BookCarActivity's doc comments, the notes in SingleBookCarActivity, LoginActivity, BookCarInputPlaceActivity and PersonCenterCouponActivity. They should refer to the named codes so they don't go stale the first time a value changes. The intent extra keys are not part of this task and stay as string literals.

A test should check that each chooser starts its child with the expected named request code. It should check that each named request/result pair routes to the right branch and updates the matching view and cache. It should also check that a mismatched pair, or a cancel, leaves the state untouched. A simple check that each constant still equals its old numeric value would catch an accidental renumbering.